The Ludo record dialog calls the view model's old record-loading method and passes the page number through a parameter named `type`, which misleads anyone reading the call. The view model's Ludo game history request now takes the page as `pageNum` and can return a null result. Move the dialog's initial load, refresh and load-more paths onto that request. The history list should keep loading and paging as it does now, and a null response must not crash the dialog.

Today `onResume` calls `viewModel.loadLudoRecords` with `type = 1`. The refresh handler resets `currentPage` to 1 and passes `type = currentPage`. The append handler passes `type = currentPage + 1` and bumps `currentPage` only in its success callback, after `addData` and `r()`. Each path reads `it.list` without a null check. The view model's history call is probably now `fetchSudLudoGameHistory(pageNum, onSuccess)`. Its callback value looks nullable, in line with other screens now taking the view model's results as nullable. I'm keeping the call shape and the paging logic as they are and only changing the method, the parameter name, the null handling and the `onResume` comment. Reworking the pagination is out of scope, and apart from the `onResume` comment, which names `type`, the existing comments still describe it correctly.

The main edge case is a null payload. `setData` and `addData` then get a null list. I need to confirm the adapter accepts null, and it probably does, since `it.list` was already nullable. The no-more-data check `(it?.list?.size ?: 0) < pageSize` treats null as an empty page, so the footer closes instead of looping. A test should cover three things. A refresh returning exactly `pageSize` items keeps load-more open. An append sends `currentPage + 1` and advances `currentPage` only after success. A null response leaves the dialog working, with load-more disabled.